When DistributeLayout is vertical and some children are hidden or gone, the spacing comes out wrong. Their heights and their count still enter the gap calculation. Vertical distribution should ignore non-visible children, just as the horizontal orientation already does, so the remaining visible children are spaced evenly.

Right now the vertical branch starts from the measured height minus top and bottom padding. It then subtracts the measured height of every child, whatever its visibility. The margin is the leftover space divided by getChildCount() + 1. A child set to GONE usually measures zero, so its height changes nothing, but it still adds one divisor slot and shrinks every gap. An INVISIBLE child keeps its measured height, so its space is also taken away. The existing comment admits this differs from the horizontal branch.

I'll fix the vertical branch in place to match. Inside the existing loop I only subtract heights of children whose visibility is VISIBLE, and I count them in visibleChildCount. The margin then divides by visibleChildCount + 1. I'm not extracting a shared helper, because the horizontal branch isn't part of this change. I'll update the comment too.

If nothing is visible, the divisor is 1, so there's no division by zero. The placement loop that follows probably also has to skip non-visible children, otherwise they still get positions and offsets. That needs a look.

A test should cover:
- Three visible 100px children in 500px give margin 50.
- A fourth GONE child leaves margin 50.
- A fourth INVISIBLE child also leaves margin 50, since its height no longer counts.